The territory selection screen no longer builds: the base fragment and map manager it relies on now live in the app's core package. The screen also still finds its views and root view the old way. It should compile and behave as before.

SelectTerritoryFragment still imports BaseFragment and MapManager from the bare core package, but both now sit under app.core next to Analytics, EventTracker and WeakContext. TerritoryModel and TerritoryStore stay in core, so only those two imports need to move. The fragment body probably still calls findView(id) and getRootView(), which it likely used to get from the old base class. I need to check which helpers the new BaseFragment actually exposes.

Rather than changing every call site, I'll add two small private helpers inside the fragment. findView looks the id up through pageView().findViewById, so lookups stay scoped to the page's root. getRootView returns the fragment's view, which stays nullable because it is null before onCreateView and after onDestroyView. findView returns a non-null View, so a missing id fails at the call instead of later. A test should open the screen, check that its views resolve and that the dismiss listener set through setOnDismiss still runs.